The wheel page now shows a spin counter drawn over a "Spin" badge, placed above the Spin button. The wheel page tests find nodes by their text, so every "Spin" click and the check for whether Spin is disabled can land on the badge rather than the button. Spins then may never be sent, and the disabled check reads the badge's parent. The tests should press and inspect the real Spin button, keeping their current expectations about points, errors, remaining spins and Share, so they again show how the wheel behaves.

The wheel pane no longer shows the spin count as a plain number. It now draws it through SpinContentLambda mode 1, inside a box placed before the points line, and the pane's documentation describes this as the spin count "over the 'Spin' badge". The page therefore has two semantics nodes whose text is "Spin": the badge first, then the button further down. WheelPagesTest calls click("Spin") and finds spinDisabled with firstOrNull over nodes whose Text contains "Spin". Both now pick up the badge, which is neither clickable nor ever disabled. Spins would not be sent, the "+" points would never appear, and theWheelsShareOpensTheInvitation's waitFor for spinDisabled() to turn true would fail.

For clicks, I pass true as the second argument to the click helper at every Spin press. AffiliateScreenTest gets the same treatment for its Spin presses, so both suites agree. Probably this flag makes the helper take the last matching node, which here is the button. I should still read the helper to confirm that before relying on it. For spinDisabled I switch firstOrNull to lastOrNull, and I add a short comment saying the button comes after the counter's badge. The check on the parent's Disabled property stays the same, since the button's text node still sits under the clickable parent.

I weighed two other routes. One is a test tag or content description on the button. The other is to drop the badge's text from semantics. Both mean changing the generated tree code in SpinContentLambda, or the pane, only to suit tests. The badge text is also part of what the counter shows, and AffiliateScreenTest still reads the count by its position after the rules text. Choosing by order keeps the screen untouched. Its weakness is that it relies on the badge staying above the button. The comment records that assumption, so anyone who reorders the pane knows which lookups to revisit.

I must only change the taps on the wheel's Spin. The counter's number is its own text node, and the tests read it through count() or by index. Those reads are unaffected, but it is worth checking that count() does not also match by position in a way the new badge shifts. Clicks on "OK", "Share", "Lottery logs" and "Wheel" keep the single-match behaviour. The step where the refusal dialog is showing is an edge case: there the last "Spin" must still be the button and not some text inside the dialog. The dialog's texts are the error message and OK, so probably that holds.

The tests should keep asserting what they already do. After a spin, a "+" line appears, and the error from failNextSpin shows with no points and the count unchanged. "no spins left" appears once the spins run out, and a new spin moves the " / " progress. Spin reports disabled while it turns and enabled again after Share. Together these confirm that the button, not the badge, is the node being pressed and checked.